AdActivity has two ways to show the loading dialog: showLoading() and showLoadingDialog(). The first does nothing but call the second. Subclasses pick between them inconsistently. The duplicate should go, so that every screen, including SettingActivity's version check and logout, shows the dialog the same way.

In AdActivity, showLoading() only forwards to showLoadingDialog(), and showLoadingDialog() calls the overload with true. Callers are split across the two names. In SettingActivity, checkVersion() and logout() both start with showLoading() and then make their ApiService call. I am removing showLoading() from AdActivity. showLoadingDialog() stays as the one entry point, and it pairs naturally with dismissLoadingDialog(). The alternative would be to keep showLoading() and redirect everything to it, but that leaves the two-name confusion in place.

Since the forwarder is only a pass-through, calling showLoadingDialog() directly behaves the same, and the default argument stays true. Removing the method means every subclass that calls it will fail to compile until it is updated. That includes UnregisterActivity, QuestionnaireActivity, LoginActivity, FunctionActivity and ShareActivity, and any other callers still need a search. For a check, the build compiling is the main proof. Beyond that, the dialog should appear during checkVersion and logout just as it does now.